Each Robolectric test class in the app sets up its own runner and picks its own application class. Some use the plain Application and others use TestApp, so environments drift apart. The tests should all run through one shared host setup, so the environment is defined in one place and stays consistent across the suite.

Today DownAPKServiceTest runs under RobolectricTestRunner with @Config(application = Application.class). Its neighbours do the same, except the PQD activity tests, which point at TestApp instead. Every new test copies this boilerplate, and any change to the test application means editing many files. I want a single runner, AppRunner in com.cityapp.host, that carries the configuration itself. Each test then only names that runner. I prefer a custom runner over a shared base class or a robolectric.properties file. It keeps the annotation explicit on each class, and the host package can own whatever application and setup it needs.

For this file I switch the @RunWith to AppRunner and drop the now-unused RobolectricTestRunner and Config imports. The remaining imports, and whether the Application import is still used, still need a look. AppRunner has to supply an application that works for both the former Application-based tests and the TestApp-based ones. That probably includes the ApiServer-backed flow this test relies on. The existing tests, such as the .apk download reaching the installer, should keep passing unchanged under the new runner.